When a user changes the daily reminder time in settings while notifications are on, the alarm still fires at the old time. Only toggling the notification switch, or the background service, re-arms it. A new time should take effect right away, and nothing should be armed while notifications are off.

Right now scheduleAlarm runs only from the NotiOnOff toggle handler and from MyService. The comment in the toggle handler even says that changing alarm_time alone does not re-arm the alarm. onSharedPreferenceChanged only refreshes summaries and edits prefs. So the saved time and the armed alarm drift apart until the user flips the switch. The fix belongs in onSharedPreferenceChanged: when the changed key is "alarm_time" and NotiOnOff is true, I call receiver.scheduleAlarm with the new value. The check matters. If it were missing, committing a time while notifications are off would arm an alarm the user turned off.

I also need to update the toggle comment so it lists this new caller. I assume scheduleAlarm replaces the earlier alarm rather than adding a second one, so exactly one remains. The test should confirm that. It should also check that after choosing 13:05, the next alarm triggers at the next 13:05. Finally, after switching notifications off and committing 07:45, no alarm should be scheduled.